The friend-recovery reminder view model (RecoverRemindViewModel) builds its reactive pipeline in `loadFriends()` from packages with unclear names: `d5`, `g5`, `i5`, `app.schedule` and `app.scheduler`. It picks threads with bare scheduler calls such as `Schedulers.c()` and `Schedulers.b()`. A reader cannot tell what these types are or which thread each step runs on, which makes the threading hard to review or change.

The class should use the standard RxJava 2 and RxAndroid types, with scheduler names that say what they mean. The other view models being moved the same way should match it. Runtime behaviour must not change.

`loadFriends()` starts from `Observable.just("")`. It subscribes on `Schedulers.c()` and hops to `Schedulers.b()` to build a `RecoverState`. It then moves back to `c()` for a `flatMap`. That `flatMap` returns early with `Observable.just(recoverState)` when `getIsRecover() == 1`. Otherwise it calls `ApiRequests.getGroupList`, and the rest of the chain alternates between `c()` and `b()` around several `map` steps before a final `map` to `List<FriendBean>`. The types come from `d5` (`Observable`, `ObservableSource`, `Observer`), `g5.Disposable`, `i5.Function`, `app.schedule.Schedulers` and `app.scheduler.AndroidSchedulers`. The logic is plain, but the names hide it.

The problem is only the naming. The type names already match RxJava 2's `Observable`, `ObservableSource`, `Observer`, `Disposable` and `Function`, and the signature `apply(...) throws Exception` matches RxJava 2's `Function`. The scheduler calls are the unclear part. The same migration across ImFindViewModel, FriendRemarkViewModel and ScanViewModel treats `c()` as a new-thread scheduler and `b()` as the io scheduler. I apply that same mapping here: every `c()` becomes `Schedulers.newThread()` and every `b()` becomes `Schedulers.io()`. The main-thread scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

It is tempting to tidy the threading while I am here. I could use `computation()` for the pure mapping steps, or drop some of the many `observeOn` hops, since hopping onto a fresh thread for light work is wasteful. I am deliberately not doing that. This change should keep behaviour exactly as it is, so a reviewer can check it as a mechanical rename. Any threading change deserves its own review, and keeping the same hop pattern keeps this class in line with the sibling view models changed alongside it.

A few things need care:
- The early return for an already-recovered state must still skip the network call. The rename leaves that branch as it is.
- `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers` only, with no leftover import of the old class under the same simple name.
- Further down the file, the subscriber's `onSubscribe` probably receives a `Disposable` and hands it to the view model's disposable container. I should confirm that this container's API matches the RxJava 2 one; in ScanViewModel the call changes from `a(d)` to `add(d)`.
- Outside this file, the build needs RxJava 2 and RxAndroid as dependencies, and `ApiRequests.getGroupList` must return an `io.reactivex.Observable`. Both still need a look, along with the remaining files that import the old packages.

A test should pin down the behaviour, not the threads. I would replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, then cover two cases:
- When the stored state has `isRecover == 1`, `loadFriends()` emits a result without calling `getGroupList`.
- Otherwise, the group list is fetched and mapped into the friend list the view model posts.

A second, lighter check could assert that the work before the final `observeOn` does not run on the main thread.